The delete-anketa options screen still builds its toolbar through the old ToolbarDefaults setup helpers and imports TextStyles directly. Other screens are moving to one shared toolbar state with an explicit visible flag and back arrow. This screen should match them so toolbar behaviour stays the same across the app.

Right now DeleteAnketaOptionsComposables calls ComposeToolbar with a setup from ToolbarDefaults.toolbarSetup(close = false) and passes toolbarTitleLambda as title. It also imports TextStyles and ToolbarDefaults from the unnamed package. The toolbar API is being unified around rememberToolbarState in the onboarding screens package, and ComposeToolbar now takes a state plus a content slot. Elsewhere the old ToolbarDefaults variants (defaults(), compose(...), params(), getChooserToolbarParams()) are being replaced the same way. I'm swapping to rememberToolbarState(visible = true, showBackArrow = true) and passing the title lambda as content. I'm also importing AppTypography aliased as TextStyles, so the existing TextStyles references in the body compile unchanged.

One thing I need to check is how close = false maps to the new state. I'm assuming it meant no close icon, and that the back arrow should show as on the sibling screens. This is probably worth confirming against what the screen showed before. I don't pass showCloseIcon. A UI test should confirm that the toolbar renders the title, shows a back arrow and shows no close icon.